Some methods in TaggedHandler are harder to read than they need to be. Values are stored in throwaway locals only to be assigned on the next line, and the digest code keeps re-casting the payload field even though a typed local already holds it. Please tidy this up so the code is easier to follow, without changing what any of it does.

In the payload-initialising branches, a `Tracker` and an `ExtraCroppingQuirk` are each put in a local and then copied straight into `this.payload`, so I can assign directly. The digest method is the more important part. It already casts `payload` to a `ByteBuffer` named `buffer` and synchronizes on it. Inside the lock, though, it casts `this.payload` again, once to `java.nio.Buffer` to call `position(0)` and once to `ByteBuffer` for `putLong`. It also calls `value.longValue()` explicitly. Using `buffer` for both calls makes it clear that the object we lock is the one we reset and write, which I take to be the same object the field refers to. Once no code uses `java.nio.Buffer`, its import can go. Passing `value` directly to `putLong` relies on unboxing. A null `value` still throws a `NullPointerException`, as it did before.

One thing needs a look. Calling `position` on a `ByteBuffer` instead of a `Buffer` compiles against the covariant override added in later JDKs. If the build targets an older runtime without the matching release setting, that call could fail to link at runtime, so I'll check the compiler's release target. A test should check that the digest for fixed input bytes and a fixed long stays the same as before. It should also check that the `Tracker`, `ArrayDeque`, `ArrayList` and quirk branches still set the expected payload type.